Two test classes each keep their own private helper for marking a ticket as used locally, and the two have drifted apart. The one in the background-sync tests also clears the ticket's last-updated timestamp, so the ticket counts as an unsent scan. The login tests' copy does not. Make one shared version so every test simulates a local scan the same, complete way.

Right now BackgroundSyncTest has a private static `scan(ean)`. Inside `query`, it loads the ticket by EAN, sets status "used" and an entrance time of `new Date()`, and sets `setLastUpdatedOn(0)` so the ticket looks unsent. StartAndLoginTest has a private `markUsed(ean)` that does the same thing without the last-updated reset. The result is that a "used" ticket in the login tests may not look like a pending scan to whatever picks up tickets to sync. The drift exists only because each test class wrote its own copy.

I'll move one helper up into AppTestCase as a protected static `markUsed`, following the fuller BackgroundSyncTest version including `setLastUpdatedOn(0)`. The name matches the login test's existing call sites. Both private copies go, along with the `Date` imports they needed, and StartAndLoginTest also loses its `OakTicket` import. AppTestCase gains those imports. BackgroundSyncTest's two calls switch from `scan` to `markUsed`. The login test that asserts ticket 2000000010031 stays "used" after startup will now run with the sync timestamp cleared too. It probably still passes, but I'll rerun it to confirm.